The breakpoint panel's skip button is handled as a Swing-style button. The toolbar now returns a lightweight model for its buttons instead. The panel's state-update code should keep working against that model. It should still resync the skip button with the global "skip all breakpoints" setting and repaint only that button when they disagree.

In the state-update method of BreakPointPanel, I enable or disable the remove and removeall actions. I then fetch the "skip" button from breakPointToolBar. The code compares its pressed state, read through isSelected(), with BreakPoints.getInstance().skipAll. When the two differ, it sets skipButton.state to 1 and repaints just skipButton.bounds. The getButton result is probably a ToolButtonModel now rather than a ToolBarButton, so the local variable's type and the selected-state query both have to follow. On the model, that query is isToggledOn().

I keep the logic otherwise identical. The button is touched only on a mismatch, the same state value of 1 is assigned, and repainting stays limited to the bounds rather than the whole toolbar. Other callers of getButton and any other uses of isSelected on toolbar buttons probably need the same adjustment. A test should flip skipAll and check two things: the button's state becomes 1, and a repaint happens only on a mismatch. When they already agree, nothing should change.